The text sticker's edit icon sits on the top right corner, and the product wants it on the bottom left instead. Users should find the edit handle at the new corner and still open the text edit dialog by tapping it. The text tool test must keep confirming that tapping the handle opens the dialog.

In ShowFragment the edit icon is a BitmapStickerIcon whose position argument is 1, which places it at the top right of the sticker. To move it I change that argument to 2, which I expect is the bottom-left constant. I should check that against the sticker library's position constants, because the number alone does not say which corner it means. This fits better than reordering the icon list. That list only sets the order the sticker view gets the icons (delete, zoom, flip, edit), and probably the order in which overlapping icons are hit-tested, not where each one is drawn.

TextToolTest finds the handle by working out the corner of a sticker centred in stickerView. It scales the text's size by the factor that fits it into 80% of the view, capped at 1. Right now it taps at the view centre plus half the scaled width on x, and minus half the scaled height on y. For the bottom-left corner the signs flip: x becomes (width − scaledWidth)/2 and y becomes (height + scaledHeight)/2. I'll update the comment to match. The test should still prove that this tap opens a dialog showing "Hello" and that typing then replaces the text. I also need to make sure no other icon shares the bottom-left corner, or the tap could hit that icon instead.